On the first login page, when a guest login fails because the network is down, the user sees the "please check network" toast. If they then sign in with email and password, the app still treats them as an anonymous guest. An email account must never come out anonymous just because an earlier guest attempt failed.

Tapping tv_login_with_anonymous probably marks the pending login as anonymous before the request goes out. The failure path only shows please_check_network and never clears that mark. The next email login then builds the user from the leftover state, so DataManager's getMyUserInfo() reports isAnonymous() as true. I still need to trace exactly where the flag is set. The fix I want is for the anonymous state to come from what the successful login actually returns, or to be reset when the guest attempt fails. Checking for stale state in the email path instead would leave the same trap for Google and Facebook logins.

The regression test opens LoginPhoneFragment and shuts the server down. It taps the guest option and waits for the network toast. Then it restarts ApiServer and logs in with k10@example.com. It should check that the page finishes, that SetProfileFragment is started next, and that the stored user is not anonymous. The existing guest test has to keep passing, so a successful guest login still yields an anonymous user.